The dialog and view code casts every findViewById result to the declared widget type, such as ImageView or TextView. The casts add noise and probably draw redundant-cast lint warnings. The goal is to drop them wherever the assignment target already fixes the type, without changing any runtime behavior.

In onCreateDialog of ShareCertificateDialogFragment I cast the result of dialogView.findViewById to ImageView for certificate and closeImg, and to TextView for share. If findViewById is generic over its return type on the SDK we compile against, which I still need to confirm in the build config, the declared local type drives inference and the casts are redundant. The same view ids are looked up either way, so runtime behavior stays the same. Typed view binding or a helper method would be a bigger change than this cleanup needs.

The same pattern appears in the other dialogs, CommonViewHolder, FloatingLayer, CommTitleLayout and RechagerWebActivity, so I'll sweep them together. Where a result is used inline with a method call on it, with no typed target, the cast has to stay because inference would only give View. There is no new logic, so a clean compile plus opening the share dialog for both "zk" and "gk" is enough to check it.